In the installed apps list, an app whose reported size is 0 shows a blank row, with no name and no version, only its icon. Every row should show the app's name and version. The size line should stay empty when the size is zero.

In the adapter's getView, the icon is always set. The title (tastTitle) and the "Version:" text in taskCPU are set only in the branch where info.mem is nonzero. When mem is 0, only taskMem is cleared. The cause is not that the name is missing. It is that the setText calls for name and version sit inside the else branch. A view that is recycled (convertView) could also keep the name and version left from an earlier app, so blank may be the good case.

I'm moving the title and version assignments out of the condition so they always run. Only the size text stays conditional: empty for 0, and "Size: " plus Formatter.formatFileSize otherwise. A test should install an app with size 0 and check that its row reads name, empty size, and "Version: 0.1". Rows for apps with nonzero size should keep their size and version.